The screen content code mixes up several helper types. It looks up strings through more than one resource-id holder (`ResourceIds3`, `StringResourceIds2`). It reads the note state as a plain `Note`. It builds its icon color filters from a custom tint class but later reads them back under a different type. It also draws the icon shadow through a general misc helper.

These types probably no longer match what the surrounding code and Compose APIs expect. That puts the banner, the Gmail labels permission text, the hide-apps search field, the note editor and the weather-style icon with its shadow and tint at risk of not building or not rendering correctly.

I want this code aligned with the project's standard string ids, note state type and Compose color-filter and draw APIs. What the user sees must not change.

Right now this lambda resolves the AdMob banner unit id through `ResourceIds3.admob_banner`. It resolves the Gmail labels "no permission" text and the hide-apps search placeholder through `StringResourceIds2`. It casts `noteState.getValue()` to `Note` before handing it on. For the icon slot, it remembers a shadow filter created as `new TintColorFilter(shadowColor, 5)`, with `shadowColor` set to 7% black. It then reads that remembered value back as a `ColorFilterSpec` and passes it to `IconShadowDrawer`. The drawer goes to `MiscUtils2.drawBehind`, and the icon's own tint is a `TintColorFilter` that ends up in `AnimationSpecs.image`.

The type inconsistencies are the problem. The value stored with `updateRememberedValue` is a `TintColorFilter`, but the cast on the way out is to `ColorFilterSpec`. That only works if one type extends the other, and I doubt they line up with what `image` and the drawer expect. `image` most likely takes a Compose `ColorFilter`. The drawer probably passes its filter into a Compose draw scope, so it wants the same type. The string id holders and the `Note` cast look like leftovers from older names. The project probably standardises on `StringIds` and `NoteState` now, though I should confirm both exist with these members.

The fix is to use Compose's own `ColorFilter` throughout. I will create the filters with `ComposeColors.tint(color, 5)` rather than constructing a custom wrapper, so the remembered value, the cast and the parameter types all agree. I keep the blend-mode argument 5 and the 0.07 alpha unchanged so the shadow and muted tint look the same. I considered adapting the custom `TintColorFilter` to `ColorFilter` at each call site, but that keeps two representations alive and the cast fragile. Using `DrawModifierKt.drawBehind` directly, instead of going through `MiscUtils2`, removes an indirection with an unclear name and ties the modifier to the standard Compose draw API. That needs imports for `DrawModifierKt` and `ColorFilter`.

The string ids switch to `StringIds` for `admob_banner`, `gmail_labels_card_no_permission_text` and `settings_hide_apps_search_placeholder`. I need to check that `StringIds` defines all three and that they point to the same resources, so the banner unit id and the visible text don't change. The note variable becomes `NoteState`. Whatever consumes `note` further down has to accept that type, and I should verify it.

There are a few edge cases. The remembered slot for the shadow filter is created once and reused. It must hold the exact type I cast to on read, or later recompositions throw a class cast error even if the first one works. The comment says the filter does not follow theme changes, and that stays true. The tint is built in a replace group from the color scheme's `mutedIcon`. Its declared type has to match both branches of the question-mark check, which the comment says applies the muted tint only to the question-mark resource. The null-conditions fallback to an empty content description is untouched.

For testing, the screen should compile and recompose more than once without a cast failure on the remembered filter. A screenshot or UI check should confirm the icon still shows its four-offset shadow, at (-1,-1), (1,-1), (-1,1) and (2,2), in 7% black. The question-mark icon should still get the muted tint. The permission text, search placeholder and banner unit id should resolve to the same strings as before.